The sprite frame tables in GameCanvas have names that don't match what they draw, and that makes the rendering code hard to follow. The log, emitter and pickup drawing routines pull rectangles from arrays named after heroes, wood, "brevno", bonuses and keys. The per-frame nudge table that only pickups use is called heroOffsets. Please rename these tables, the offset table and the pickup drawing method so each name says which object it belongs to. A reader should be able to see which table feeds which draw call without tracing indices. Rendering behaviour must stay exactly the same.

Right now the frame-rectangle arrays in GameCanvas are named by guesswork. heroTable0 is used in the log drawing loop, where its third entry is drawn from brevnoImage when a log's state is non-zero. heroTable1 and heroTable2 are indexed by emitterDirs in drawEmitters for emitter kinds 1 and 2. The arrays used in drawBonuses are woodTable0, woodTable1, brevnoFrames, bonusFrames, keyFrames and woodFrames. Each of them is picked by a case on spellKinds[i] and all of them are drawn from bonusesImage. The static heroOffsets table is built in the static initializer and is read only inside that pickup switch, to shift x for kinds 1, 2 and 5. The comment there already says it "nudges" the narrower pickup frames. So the names point readers to heroes and wood when the code is really about logs, emitters and pickups.

The fix is a pure rename. Every name should describe its consumer. logFrames replaces heroTable0, and emitterFrames1 and emitterFrames2 replace heroTable1 and heroTable2. For the pickups, each kind in the switch gets its own table, pickupFrames0 through pickupFrames5, numbered by the case that reads it. brevnoFrames becomes 0, woodTable0 becomes 1, woodTable1 becomes 2, bonusFrames becomes 3, keyFrames becomes 4 and woodFrames becomes 5. heroOffsets becomes pickupOffsets, and drawBonuses becomes drawPickups so the method matches the pickupXs and pickupYs it walks over. The call site in the main draw sequence moves with it, and so does the word heroOffsets in the comment inside the switch.

I could try to give each pickup table a descriptive name such as wood, key or bonus. But the existing names already contradict the code: brevnoFrames is drawn from bonusesImage, not brevnoImage, and keyFrames sits beside a separate keyTable. I can't tell reliably what each kind represents. Numbering by the case index is honest and stays tied to spellKinds. The declaration order will no longer follow numeric order, because I'm renaming in place and not moving the arrays. That's acceptable, and it keeps the declarations where they are.

I'm leaving several names alone: magicTable, keyTable, cageTable, the enemy frame tables, hudFrames and blinkFrames. They either already describe their users or sit outside this pass. heroXs, heroYs and heroFacing really are hero data, so they stay.

One thing needs care. heroOffsets is public static final, and its first-dimension index is spellKinds[i], so any other class could read it. I believe this is the only file that needs editing, but I should still search the project for heroOffsets, drawBonuses and the old array names before I finish. None of the literal values or indices change: logFrames[2] stays at index 2, emitterDirs still indexes the emitter tables, and the special x-1 and +3 adjustment for frame 3 of kind 0 stays. Anchors 33 and 36 stay on the same calls.

To verify, a compile proves no reference was missed. A behaviour check would render a level that contains logs in both states, emitters of kinds 1 and 2 in both directions, and every pickup kind 0 to 5 across all four anim frames. Then I'd confirm the drawn source rectangles and x offsets match what was drawn before the rename. A simple assertion that pickupOffsets still holds six rows of four values with the same numbers would pin the static table.